When a day assignment's id is not found in the list, changing it falls back to matching by name alone. Once a deleted and a live day assignment of the same name each have their own id, that fallback can update the wrong row. The change should land on the intended row.

Right now changeRecord looks the entry up with findAssignment(fco.dayAssignmentId) and, failing that, with findAssignment(fco.assignment). Name matching was fine while a name identified one row. After the upgrade to version 2, though, a deleted row and a live row can share a name and still keep separate ids and data. So a record whose id misses, probably one from sync or from before the id existed, may be resolved to whichever of the two comes first by name.

I want a middle step that looks the entry up with findAssignment(fco.regNr). I'll only accept that hit when its assignment equals fco.assignment. A null assignment on fco means no regNr match, so a regNr pointing at some other name never causes a rename. If this step misses, the name lookup still runs, and the id lookup still comes first. The javadoc needs updating for the new order. A test should pin that, with two same-named rows and an unknown id, the row carrying the record's regNr is the one that changes.